The signature dialog no longer matches the rest of the mail client. It calls its grid-layout helper under an old name and sets its text area to a font that the shared UI utility's naming no longer uses. The other dialogs and the message window have moved to the new names. This dialog should do the same, so that it compiles against the current helper and the signature editor shows the same font as message text.

Right now SignatureDialog builds its layout with three calls to UiUtil.constrain, one each for the prompt label, the signatureArea TextArea and the buttonPanel. Each takes the same GridBagConstraints arguments, with rows given by the xy++ counter. The text area's font comes from UiUtil.sampleFont. Elsewhere in the same rework, AliasDialog and MessageWindow now place components through UiUtil.addToGrid, and MessageWindow sets its body text with UiUtil.messageFont. So the layout helper has one agreed name, and the message-text font is messageFont. This dialog is probably left holding names that are going away. That would break the build, and even if they survived, the signature would look different from message bodies.

The fix is mechanical. I point the three layout calls at addToGrid and keep their arguments exactly as they are: the same grid positions, HORIZONTAL fill, CENTER anchor and 1.0/0.0 weights. The signature area switches to messageFont, which makes sense because a signature is text that gets appended to outgoing messages. I won't add a local alias for the old names. Every caller is moving at once, so one vocabulary is cleaner. I still need to check whether anything else in the project references constrain or sampleFont. The check afterwards is that the dialog compiles and shows the label, the text area and the buttons stacked in that order as before, with the text area in the message font.